The payment-mode state configurer, and similar state-builder and login handler classes, depend on opaquely named helper types (rp.j_2, qp.d_2, bp.a_2, ep.n_2). That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin runtime lambda, Function1, null-check and Unit types, with behaviour left unchanged.

Right now PaymentModeStateConfigurer extends rp.j_2 and implements qp.d_2. Its L method casts its argument to StateBuilder and passes the receiver with the name "$this$state" to bp.a_2.y, which is probably a parameter null check. It then registers a PaymentModeDismissHandler built from that same builder for SelectedPaymentMode events, and returns ep.n_2.a. Reading the call shapes, these helpers probably correspond to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though the unclear names hide that. I'll swap each one for the named kotlin type or call and import it.

I won't wrap the old helpers in aliases, because that keeps two names for one concept. The same rewrite applies to the other state initializers (MyProfileDetailsStateInitializer, SkipBankAccountStateSetup, AddExpenseConfig and others) and to the login handlers, so they all stay consistent. I'm keeping the method name L, since callers probably dispatch through it, and that still needs a look. A test should check that invoking INSTANCE with a StateBuilder registers one SelectedPaymentMode handler and returns Unit.INSTANCE.